Fragments across the app, this Find Care screen among them, extend a mix of base classes. Some use Hilt-generated base names, some BaseFragment, some MPMBaseFragment. They should all extend one shared base fragment and expose their view model the same way, so the hierarchy stays consistent and easier to maintain.

FindCareBravenFragment currently extends Hilt_FindCareBravenFragment directly and supplies its view model by overriding a getViewModel() function that returns findCareViewModel. Its siblings FindCareHNJHFragment, FindCareDSNPFragment, FindCareFragment and FindCareAndCostFragment already declare an overridden viewModel property, though they extend different bases. I'm moving this class onto BaseMPMFragment, which comes from com.talderia.base and so needs an import. That base apparently takes the view model as an abstract property rather than a function, so getViewModel() becomes an overridden viewModel property typed IFindCareAndCostViewModel with a getter returning findCareViewModel.

I'm keeping the private by-viewModels() delegate and forwarding to it through a getter. That keeps the concrete FindCareAndCostViewModel type available inside the class and is the smallest edit. The other option is declaring the override itself as the delegate, which is what PoliciesFragment and ViewPdfFragment do. @AndroidEntryPoint stays on the class, so injection should still be generated. Every fragment that used the old bases or the getViewModel() override needs the same change. A build plus a smoke launch of the screen should confirm that the view model resolves and that the screen's view model observers still fire.